The audio activities register receivers for audio service, ringtone and playlist broadcasts with a plain registration call. On recent Android targets this can fail when an activity starts, so playback screens break. All of these screens should register receivers reliably on every supported Android version.

Each audio activity builds an IntentFilter and calls registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. No export flag is given. These are app-internal broadcasts, and newer Android versions probably require context-registered receivers to declare whether they are exported. Without that, registration can throw when the app targets those versions. The same pattern appears in every generated Audio activity, and each one extends AndromoActivity.

I could add version checks and flags at every call site, three per activity across many files. Instead I put one helper, registerAppReceiver, on the shared base activity. It takes the same receiver and filter, so each call site is a one-word swap and the version logic lives in one place. The null checks and filters stay as they are. Unregistration probably needs no change, but I still need to check it. A test should start an audio activity on a recent API level and confirm all three receivers register and still receive the app's own broadcasts.